The data prepared for the studi di settore from the IK quadro is off. The IRAP inventory change is computed by subtracting rigo IK17, but IK17 is an amortisation line, so amortisations leak into the inventory delta. IRAP data for returns that carry only IK may also not be flagged at all. The inventory change should use the right rigo so the values passed to the sector-study interface are correct.

In ModelloUnico07, the IRAP block that fills the studi colloquio area has two branches. When IE exists, it sets DeltaRimanenze_irap to IE7 + IE8 − IE17. Otherwise it sets the same field to IK7 + IK8 − IK17. Ammortamenti_irap is then taken as the max of IE15 + IE16 and IK16 + IK17. So in the IK case, IK17 is counted as an amortisation and also subtracted from the inventory delta, which is the bug. The IK branch should subtract IK18 instead. The IE branch keeps IE17, and the amortisation sums stay as they are. A second issue: the block is only entered when IQ, IE, IP or IC exist. A return with only IK never reaches this code, so IK also has to be added to that condition.

The test in ModelloU6107Test should write IK7=100, IK8=50, IK16=40, IK17=30 and IK18=20, call impostaColloquioStudi on a fresh AreaColloquioUnico, and check two values. The delta should be 130 (100 + 50 − 20), and amortisations should be 70 (40 + 30). If the IK guard or the IK18 fix is missing, the delta check fails.